Typing characters such as '.', '(' or '*' into the search box gives wrong suggestion highlighting. Some of them make the query fail and lose highlighting altogether. Queries should highlight the literal text that was typed. Also, a suggestion row without a confirm button should not keep stale confirm data when it is reused.

Right now compilePattern hands the raw query string to Pattern.compile with flags 66, which is case-insensitive plus Unicode case. So the query is read as a regular expression. A '.' matches any character, and an unbalanced '(' or '[' throws. The catch block then falls back to an empty pattern, and nothing useful is highlighted. Users type plain words, not regex, so the fix is to wrap the query in Pattern.quote and keep the same flags and the same fallback. I prefer quote over escaping special characters by hand because it covers every metacharacter, including a query that itself contains "\E". The comment above the call also has to change, because it currently says the regex meaning is kept on purpose.

Separately, in the row view path where the confirm button is hidden, confirmLayout keeps whatever tag an earlier bind gave it. When a recycled view is reused, the click handler could probably read a stale item through that tag. So I clear the tag in the else branch. A test should check that a query like "a.b" highlights only the literal "a.b" with case ignored, and that "(" highlights without falling back to the empty pattern.